The featured designs screen's network callback does not build: it refers to the activity's designs container, empty-state layout and logo image under names that the activity probably does not declare, so the screen never loads or shows its empty state. The callback should use the activity's real fields, so that designs show after a load, a reload does not duplicate sections, and an empty result or a network error shows the empty layout.

Right now, on a successful response the callback clears `featuredDesigns.designs` and empties the designs container with `removeAllViewsInLayout()`, then parses each entry. If any designs came back, it shows `scrollView`, hides the empty content layout and the logo, and calls `Featured_designs.populateDesigns`. Otherwise it hides `scrollView` and shows the empty layout. `onError` dismisses the loading dialog and does the same scroll-hidden, empty-shown switch. The logic is sound. The problem is the names it uses: `designsLayout`, `contentLayout` and `logoImage` probably do not match what the activity declares, which appears to be `desings_layout`, `third_lay` and `logo_image`. `scrollView` already resolves, so it stays as it is.

I could rename the activity's fields to the cleaner camelCase names. That would touch the activity, its view lookups and any other code that reads those fields, and that code still needs a look. Pointing the callback at the existing names is the smaller, contained fix, even though `desings_layout` is misspelled and `third_lay` is unclear. Other listeners elsewhere need the same kind of realignment with their host's fields, such as `mFormFilterModels`, `formSpinnerViews` and `textViews`, so I am following the same approach here.

All five places must change together: the clear at the start of a reload, the success branch, the empty branch, the outer else branch, and `onError`. A missed one keeps the build broken. Beyond compiling, a check should cover three things. A non-empty response shows `scrollView` and hides both the empty layout and the logo. An empty response or an error hides `scrollView` and shows the empty layout. A second load does not stack duplicate sections.